When the weather voice refresh runnable fires, it decides whether to update the spoken-text view and start the weather animation by looking at the fragment's city name, not at the voice playback state. The refresh can therefore run, or be skipped, at the wrong moments. The animation call also uses an unclearly named method instead of the normal play call. The refresh should follow the voice state, as the other voice runnables do.

The run() method checks that the fragment is not null. It then compares fragment.cityName against a decrypted constant. Only on a match does it set tv_voiceText, look up lottie_Weather in each branch, call oo0OoOo() on it, and finally call fragment.refreshVoice(). The gate is wrong: a city name has nothing to do with whether a broadcast is in progress. Three sibling runnables have the same problem, each comparing a different field (currentText, voiceText, currentVoiceType). I'm pointing all of them at fragment.voiceState so one field drives the whole flow. I need to confirm the fragment declares voiceState and that it is reachable from these classes. I also need to check that whatever assigns it uses the value these comparisons expect.

The meaning of oo0OoOo() is unclear. The intent here is to start the animation, so I'm calling LottieAnimationView.playAnimation() in both branches. Sites that stop the animation should use pauseAnimation() in the same way. The existing null guards on getView() and on the Lottie lookup stay as they are, so a detached fragment is still handled. A test should set voiceState to the matching value and check three things: the text updates, the animation starts, and refreshVoice() is invoked. It should also set only cityName to that value and check that nothing happens.